Video uploads through VideoPost are unreliable. If two uploads are started close together, they share static state and corrupt each other: chunk counters, the temporary name, the result URL and the extracted frames all get mixed up. A failed upload can also leave the caller hanging with no reply. A chunk that fails on a network error or runs out of memory can still be reported as a success with a stale URL.

Uploads should run one at a time, each starting from clean state. The caller's handler should always get the 103 result message, with an empty url and frames whenever anything went wrong.

Right now postVideoData sets the static mHandler on the caller's thread, then submits a runnable to a fresh single-thread executor. The runnable resets chunk and index and calls cutFileUpload. Everything else lives in statics: r, resultUrl, frames and the handler. A second call before the first finishes overwrites mHandler and resets the counters mid-upload. resultUrl and frames are never cleared, so a later upload can report an earlier video's URL. Each call also creates an executor that is never shut down, so idle threads pile up.

I'll keep the static design and serialise uploads with a dedicated lock object. Inside it I do all the per-upload initialisation: handler, a new random r, counters, resultUrl, frames, and a new failure flag. I use a separate lock rather than VideoPost.class, because the per-chunk postVideo already synchronises on the class. Taking that same monitor around the whole upload would couple the two locks, and I'd rather not tie them together. Moving the handler assignment inside the lock means a queued call can't steal the handler from a running one. After submitting, I shut the pool down so its thread can exit once the task finishes.

For failures, chunk-level IOException and OutOfMemoryError set chunkFailed. When the final 103 message is built, url and frames are sent as empty if it is set. ParseException leaves the flag alone, which I should check is acceptable. The outer catch in cutFileUpload currently swallows everything, so it will send a 103 with empty fields too. That assumes mHandler is non-null there, which it is now that it's set first. Tests should cover two back-to-back uploads each getting their own handler message with their own URL, a simulated chunk IOException yielding empty url and frames, and an exception during slicing still producing exactly one 103.